In a password field, copy and cut still place the selected characters on the clipboard as plain text, so a masked password can leave the field. When the field uses the password visual transformation, copy and cut should do nothing at all: no clipboard write, no text change, no selection change.

Right now `copy` and `cut` return early only when the selection is collapsed or `clipboard` is null. Otherwise they take the substring between `TextSpan.min` and `TextSpan.max` of `current.content.text` and hand it on. Nothing looks at `kind`, the field's visual transformation. So a `PasswordVisualTransformation` field shows dots but gives out the real characters. The cleanest fix is to add one more condition to the existing early-return guard in both methods: `kind instanceof PasswordVisualTransformation`. Returning at that point means `cut` also leaves the text alone, which is the right behaviour, because a cut that only deletes would surprise the user. Paste should probably keep working, and it is not part of this task.

A test should use a password-transformed field with a non-collapsed selection. It should check that the clipboard stays unchanged after `copy(false)`, `copy(true)` and `cut()`. It should also check that the text and the selection stay unchanged. For comparison, the same actions on a normal field should still behave as before.